The illuminance detect screen subscribes to its light-sensor listener through a lifecycle resume effect whose key is written as a spread empty array. It reads awkwardly. The call should read plainly while keeping the same behaviour: listen only while resumed, never restart on recomposition.

Right now IlluminanceDetectScreen calls LifecycleResumeEffect with a spread of emptyArray<Any?>() as its keys and passes the current lifecycleOwner. On resume it calls model.registerLightSensorEventListener, and in onPauseOrDispose it calls unregisterLightSensorEventListener. The spread empty array is an odd, noisy way to say "never restart on recomposition". It is also unclear whether every version of the API accepts a zero-key vararg cleanly. A single constant key, Unit, says the same thing more idiomatically. Because Unit never changes, recomposition never restarts the effect, and only the lifecycle drives it.

I would rather not add real keys such as model. That would change behaviour if the model instance were ever swapped. The comment mentions the "empty key list", so it needs rewording to talk about the constant key. No other code should need changes. A test, if present, should check that the listener registers on resume, unregisters on pause and dispose, and is not re-registered on recomposition.